The main activity's setup code carries leftover noise that lint and the IDE keep flagging. An `ActivityManager.MemoryInfo` object is created in `onCreate` and never used, and its import sits there only for that. Every `findViewById` result, and one `findItem` result, is cast explicitly even though the calls already return the needed type, so each one raises a redundant-cast warning. Please tidy this up so the file compiles without these warnings and reads cleanly. Runtime behaviour must not change: the same views, tabs, search item and connectivity banner should behave exactly as they do now.

Right now `onCreate` allocates an `ActivityManager.MemoryInfo` and never passes it to anything. That local is the only reason `android.app.ActivityManager` is imported. Dropping both is pure cleanup: with no call made on the object, nothing reads its state, so deleting it can't change behaviour. Nothing else in the file should use `ActivityManager`, but I'll confirm that before removing the import.

The casts come from an older API style. `findViewById` is now generic on `AppCompatActivity`, so it infers the type from the assignment target. That covers `bottomNavigation`, `shadow`, `mTabHost` and the local `internetView`. `menuValue.findItem` already returns `MenuItem`, so casting it to `MenuItem` does nothing. Removing these casts leaves the same bytecode semantics. A cast error would have shown up at runtime before, and a type mismatch now shows up the same way, so no edge case changes.

One assumption needs checking: the fields must be declared with the specific types (`BottomNavigationView`, `FrameLayout`, `FragmentTabHost`) and not as `View`, or inference would give the wrong type. Since the casts compiled into those fields, they probably are, but I'll look at the declarations. I'm leaving the `ConnectivityManager` cast on `getSystemService(String)` in place, because that method returns `Object` and the cast is needed. Switching to the typed `getSystemService(Class)` is a separate change.

No logic changes, so I don't need a new test. A build with lint, plus launching the app, switching tabs, using search and toggling connectivity, should show identical behaviour.